In DataLayerManager, the Javadoc explaining that only SPP broadcasts tagged with the data-layer UUID count as the link sits above the logging TAG field, not above the UUID constant. Readers and IDE tooltips attach it to the wrong field. Move the comment so it documents the UUID again.

Right now the class opens with a Javadoc block saying only SPP broadcasts carrying a particular UUID are treated as the data-layer link and other SPP connections are ignored. Directly under it is the TAG string, and only after that comes DATA_LAYER_CONNECTION_UUID. Java binds a doc comment to the declaration that immediately follows it, so the generated docs and hover help show this text on TAG, where it makes no sense, and the UUID constant has no explanation at all.

The smallest fix is to move TAG above the comment, so the Javadoc sits directly over the UUID field it describes. The other option, moving the UUID above TAG, would split the UUID from the SEC_ACTION and SEC_EXTRA constants that follow it, so I prefer moving TAG. Nothing changes at runtime: field values and initialization stay exactly as they are. No test is needed beyond the class still compiling.